The voice-message listener icon in chat rows (incoming and outgoing) animates badly. Its frames are changed from a background timer thread, which Android does not allow for views. In practice the icon seems stuck on one frame instead of cycling, and it never drops back to its resting look when playback ends. While a voice message plays, the icon should loop through a short three-frame animation and the duration label should turn gold. When playback stops, the icon and label should return to their idle look and the row should refresh. Both sides should behave the same.

Right now, both the incoming row (mLeftListener) and the outgoing row (mRightListener) schedule a TimerTask every 300 ms. Its run() calls setBackgroundResource straight from the Timer thread. The comment on `index` even says it is written from that thread. Touching a view off the main thread is the first thing I need to fix. At best it is undefined behaviour, and on many devices it throws CalledFromWrongThreadException.

The frame logic is also not what its comment claims. The comment says indices 0 and 2 only advance and the cycle is 8 ticks. But index 2 matches none of the explicit branches, so it falls into the final else. That sets index to 0, and the trailing increment makes it 1. As I read it, the sequence settles into 1, 2, 1, 2…, so only icon_15_chat_audio_1 is ever drawn and the branches for 3 through 8 are never reached. The task body also never checks whether audio is still playing, so nothing inside the tick restores the idle icon.

My plan is for each tick to post a Runnable to `new Handler(Looper.getMainLooper())`. All view work and all reads and writes of `index` then happen on the main thread, and I'll update the field comment to say so. I could use runOnUiThread through getActivity(), but a main-looper Handler works the same way from inside the adapter and doesn't depend on which helper the activity exposes. I'm keeping the existing Timer and its 300 ms period rather than switching to a View.postDelayed loop. That limits the change to what each tick does and leaves the scheduling and its outer delayed start alone.

Inside the posted block I branch on isPlayAudio1. While it is true, index 0 shows icon_15_chat_audio_0 and turns mLeftListenerText or mRightListenerText gold, and indices 1 and 2 show frames _1 and _2. After that I increment and wrap once the index passes 2, which gives a clean three-frame loop. When isPlayAudio1 is false, I set the text back to colorBlack, restore icon_15_chat_audio, and call notifyItemChanged(position) so the row rebinds in its idle state. The `position` captured by the lambda must be effectively final; I still need to check how it is declared in the bind method. I also need imports for Handler and Looper if they are not there yet, and to confirm that getActivity() and colorGold resolve in this adapter.

I'm writing the same body for both rows so the outgoing side doesn't drift from the incoming side. One edge case: because the work is posted, a tick may run after the row has been recycled for another message. The idle branch's notifyItemChanged should repaint it, but I want to check where mTimer is cancelled. If nothing cancels it once isPlayAudio1 goes false, every later tick hits the idle branch and refreshes the row again. That is worth confirming before I consider this done. getResources().getDrawable and getColor without a theme are deprecated but still work, and I'll leave them as they are for consistency with the rest of the file.

A test should drive the main looper (Robolectric or an instrumented test) and check three things. First, with isPlayAudio1 true, consecutive ticks set the backgrounds _0, _1, _2 and then _0 again, and the label turns gold on frame 0. Second, after isPlayAudio1 is cleared, the next tick restores icon_15_chat_audio and the black label and requests a change for that adapter position. Third, no view call runs on the Timer thread. The left and right rows should each be checked.